The class that renders the speech materials screen is named SpeechMaterialsContent, but with kind 1 it acts as an outer wrapper around a kind 0 instance of itself. That name hides the wrapping role. Rename the class so the name reflects it, and update every place that creates it.

Today SpeechMaterialsActivity builds a SpeechMaterialsContent with the material id, itself, and kind 1, and passes it to ContentSetter.setContent inside a ComposableLambda. The class doc explains that kind 1 renders an outer wrapper holding a kind 0 instance with the same id and activity, and kind 0 renders the screen itself. Inside the kind 1 branch, a new kind 0 instance is created on each pass. I could split the two kinds into separate classes, but that changes structure and behaviour. A pure rename to SpeechMaterialsContentWrapper is smaller and keeps the kind switch exactly as it is.

What has to change is the class declaration, its constructor, the self-instantiation in the kind 1 branch, and the import and constructor call in the activity. Other files that reference the old name probably need the same update and still need a look. Behaviour should stay the same, so a test should check that the activity still sets content with a kind 1 instance carrying the same materialId, including the null id case when longExtra <= 0.